Tapping the address-search toggle in the receipt note dialog crashes when the address-search setting has not loaded yet (its LiveData holds null). A null value should count as "off", so the tap turns address search on instead of crashing.

In the click handler of ReceiptNoteDialogBinding, once model and model.addressSearchEnabled are non-null, the code reads flag.value and casts it straight to Boolean. The comment next to it already admits that a null value fails that cast, and that throws. The handler then builds an UpdateRestaurantConfigJob with !isVisible, the device session and the restaurant id for RECEIPT_NOTE_ADDRESS_SEARCH. The LiveData's value is nullable, probably because it has not loaded yet, so the non-null cast is the cause.

I'll cast to Boolean? and unbox with ViewDataBinding.safeUnbox, which turns null into false. That is the same convention data binding uses elsewhere, so it reads better than a hand-written elvis or an early return, which would just ignore the tap. With null treated as false, the job stores true and the toggle still flips. The comment needs updating to match. A test should pin down that a null value sends true without an exception, and that true and false still flip normally.